The search task still goes through our own in-house collection and string helpers for the blank-keyword check, for sorting suggestion lists with a comparator, and for picking the first or last media as a cover. These appear to duplicate what the Kotlin standard library already provides, and other classes are already being moved over to the library versions. Please switch this class to the standard library equivalents so the codebase uses one set of helpers and the old ones can eventually be dropped. Search suggestions, their ordering and limits, and the cover choices must behave exactly as they do today.

Right now this class imports `app.util.CollectionUtils` and `app.text.StringUtils` and uses them in a few places. `StringUtils.isBlank` decides whether a keyword is skipped entirely, with no `KeywordToken` fallback. `CollectionUtils.sortWith` orders the face groups, location names, scene counts and year-months by their `MediaSearchViewModel` comparators before each list is cut with `removeRange`: groups, scenes and year-months to 10, locations to 20. The same `sortWith` also orders `mediaInfos` by `MediaComparators.DEFAULT` before a cover is picked. `CollectionUtils.firstOrNull` supplies the place and scene covers and `lastOrNull` the year-month cover, with `MediaInfoCompanion.EMPTY` used whenever the result is null.

The need is consistency rather than a bug. The same migration is going on elsewhere. `MediaGridViewModel` and `MediaStoreMediaSource` are moving their `firstOrNull`, `lastOrNull` and `sortWith` calls to `kotlin.collections.CollectionsKt`. `MediaSearchEventHandler` is moving its blank check to `kotlin.text.StringsKt.isBlank`. As long as this class keeps the local helpers, the project carries two parallel sets of utilities with possibly subtly different semantics. Those helpers also cannot be removed while anything still references them.

I'll call the standard library statics directly: `CollectionsKt.sortWith`, `CollectionsKt.firstOrNull`, `CollectionsKt.lastOrNull` and `StringsKt.isBlank`. The names and argument order match the existing calls, so every call site keeps its shape and only the receiver class changes. I could instead keep the local helpers as thin forwarders, or rewrite the sorts with `Collections.sort` and index the lists by hand. The forwarders would preserve exactly the duplication I want to remove. The hand-written version would add empty-list branches that `firstOrNull` and `lastOrNull` already handle. The Kotlin runtime is already a dependency here, since `kotlin.collections.EmptyList` is imported.

There are edge cases to check against the old helpers. Kotlin's `isBlank` takes a non-null parameter, so a null keyword reaching it from Java would probably fail the parameter check. I need to confirm whether the old `StringUtils.isBlank` accepted null and whether `keywords` can contain one. The whitespace definition also needs a look: whitespace-only keywords must still be skipped and nothing else newly skipped. For sorting, the library's `sortWith` on a mutable list is probably stable. Stability matters because the face-group comment says only the ten best groups by `FACE_GROUP_ORDER` survive the cut, so the old helper's stability is worth checking. Empty `mediaInfos` lists still give null from `firstOrNull` and `lastOrNull`, so the `EMPTY` fallback for places with no media stays intact. The cover positions stay as they are: first after sorting for places and scenes, last for year-months.

Beyond this class, any remaining callers of `CollectionUtils` and `StringUtils` still need a look. Once none are left, both helper classes can be deleted. I am not touching the random primary-item insertion, the `removeRange` trimming, or the token-building logic.

A test should cover several things:
- A blank or whitespace-only keyword yields no token at all.
- Each list comes out in comparator order and trimmed to its limit. For example, 25 named face groups keep 10, and more than 20 location names keep 20.
- The place and scene covers are the first media under `MediaComparators.DEFAULT`, and the year-month cover is the last.
- An empty media collection for a suggestion produces the `EMPTY` cover rather than an exception.